The comment panel's bind-phone check casts `hostContext` to `Activity` before handing it to the phone-binding helper. The sibling video fragments have similar redundant casts. I want this clutter gone so the code reads cleanly, with comment input gating behaving exactly as it does now.

When `FAConstant.isUgcBindPhoneEnabled()` is true, the panel calls `PhoneBindHelper.checkPhoneBound` with `(Activity) hostContext`. In the listener it opens the input dialog if the user is bound. Otherwise it calls `createShortVideoBindDialog`, again with `(Activity) hostContext`. I plan to drop both casts and pass `hostContext` as is. This only compiles if `hostContext` is already declared as an `Activity`, or if both helper methods accept its declared type. I still need to check the field's declaration and the helper's signatures. Narrowing the helper's parameters is out of scope here. The same cleanup removes the unneeded `(String)` around `bundle.getString` in `VideoPlayFragment2` and the `(TabInfo)` casts on `tabs.get(...)` in `MainVideoFragment`. Those last ones depend on `tabs` being a generically typed list, which I should also confirm.

There is one edge case. If the field is a plain `Context` and the helper takes a `Context`, a non-Activity host no longer throws `ClassCastException` at this call. Instead it reaches the helper, which may need a look. A test should show that a bound user still gets the input dialog and an unbound user still gets the bind dialog when the flag is enabled.